EscortBean says it implements Parcelable but has no implementation of that interface's members, so the class doesn't compile and escort data can't be passed between screens in a Bundle or Intent. The bean's field values need to be written to a Parcel.

EscortBean extends Parcelable but defines neither describeContents nor writeToParcel. Because Kotlin requires abstract interface members to be implemented, the class fails to compile. I plan to implement both by hand in the class body. describeContents returns 0 because the bean holds no file descriptors. writeToParcel writes the fields in a fixed order, from isDelete and the counters through participantStatus, password, the crowd fields and unsubscribeRules. The class already imports Parcelable and Comment, so the only new import is Parcel.

Most of these properties are nullable, with String? defaulting to "". So I use writeValue, which records a type tag and handles null, instead of writeString or writeInt. The reading side, meaning a CREATOR and a constructor that reads in the same order with readValue, probably still needs a look elsewhere. The same goes for any fields declared earlier in the class that the write doesn't cover. A test should write a populated bean, including null values, to a Parcel, reset the data position, read the values back in order, and check each one matches.